The comment list reads each comment through accessors named for app configuration: the name from a base URL, the avatar from an API key, the text from a package name, the id from an ad unit id. This is confusing and error-prone. Comments should read by what they actually hold, with unchanged behavior.

Right now CommentAdapter binds each row from the AppConfig model. It takes the comment text from getPackageName() and runs it through the bad-word masking loop. It sets the author name from getBaseUrl(), loads the profile image with Picasso from getApiKey(), and passes getAdUnitId() as the "id" extra to ReplyActivity. The data itself is right, but the names say nothing about what each field holds. Anyone reading the adapter has to look up the class comment to know that the "API key" is an image URL.

The model is being renamed so its fields are userName, userImageUrl, comment and commentId. The adapter should call those getters directly. I'm not adding a translation layer or aliases, because the old names would keep the confusion alive. Behavior must stay identical. The masking order, the ReplyActivity "id" extra and the Picasso load all stay put. Whatever fills AppConfig (the parser or the setters) probably needs the new setters too, so I still need to check those callers. A test should bind a comment and check that the text is masked, the name and image come from the right fields, and the reply intent carries the comment id.